The activities in the login and member code call null-check helpers from a local runtime NullChecks class. Those helpers copy the Kotlin standard library's own checks under different names and with the argument order reversed. The project should use the standard Kotlin intrinsics directly, with no homegrown duplicates. Behaviour and diagnostic messages stay the same, so this screen's title and dormancy message should render as before.

In this screen, the title comes from getString(R.string.account_msg_76). The message uses the account_msg_78 format string, filled with the dormancy ID from the intent, which falls back to an empty string when missing. Each of these three values goes through NullChecks.checkExpressionNotNull, which takes the expression text first and the value second. The same wrapper pattern appears across other activities and listeners, sometimes imported from runtime and sometimes from checks. So there are probably two copies of the same shim, and removing one alone would leave the codebase inconsistent. I am switching this file's import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue. That method takes the value first and the expression string second, so I have to swap the arguments carefully while keeping the message strings exactly as they are.

Keeping the local helpers and just fixing the import package would still leave a duplicate to maintain. Sibling files use checkNotNullParameter and throwUninitializedPropertyAccessException in the same way. Once no callers remain, I still need to check whether both NullChecks classes can be deleted and whether the Kotlin stdlib is on the classpath. A test should confirm that the title and the formatted message appear with the ID substituted, and that the empty-ID fallback still formats without failing.